In the schedule results screen, the call that opens the interstitial-ad preferences passes a bare `0` as the mode. This works, but it is unclear to readers and lint tools. The code should state the private mode explicitly so the intent is obvious, with no change in behavior.

In `onItemClick`, `ScheduleResultsFragment` opens the "InterstitialPrefs" file with `getSharedPreferences("InterstitialPrefs", 0)`. It then reads the "schedule" counter to decide whether to show an interstitial on every fourth click. The literal `0` is the value of private mode, so behavior is already correct. The problem is readability: anyone checking whether the file is world-readable has to know the constant's value. Android lint also commonly flags raw mode integers.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I could have used the activity instance's inherited constant, but the static reference on `Context` is the conventional form. The counter logic and the `Util.hasUserBoughtNoAds` check are untouched. Other places that open the same preferences file may use a literal too and probably deserve the same treatment; that needs a look. Since the value is identical, a test would only confirm that the click counting and interstitial cadence behave as before.